Several screens, including the splash error path, call the snackbar helper with a bare 0 as the duration. Nobody reading those calls can tell how long the message stays up. The duration should be stated in a self-explanatory way, with no change to how the messages behave.

In SplashActivity, when the response is not 200, the code calls SmartUtils.showSnackBar with getString(R.string.wrong_loging_data) and a literal 0. LoginActivity and ProfileActivity pass the same 0. That argument is probably handed straight to Snackbar.make as the duration, and I still need to check that in SmartUtils. If it is, 0 is the value of Snackbar.LENGTH_LONG in the support design library. So the current behaviour is already a long snackbar, and the problem is only that the intent is unreadable. It also invites someone to "fix" it into the wrong constant.

I'll use Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar, rather than adding a custom constant in SmartUtils. The framework constant is what the helper really forwards to. This keeps the value the same, so the messages' duration doesn't change.

A quick manual check should confirm the splash, login and status-update messages still stay up as long as before. I'll also search for any other showSnackBar calls that still pass a raw number.